The XXPermissions library and its OnPermissionCallback are imported under different local aliases (PermissionHelper, PermissionRequester, PermissionListener, PermissionCallback) depending on the file. That makes permission-request code hard to search for and confusing to read. Every call site should use the library's real class names consistently.

In this file the upgrade dialog's download button imports XXPermissions as PermissionHelper and OnPermissionCallback as PermissionListener. It then calls PermissionHelper.with(...).permission(MANAGE_EXTERNAL_STORAGE).request(object : PermissionListener { ... }). The behaviour is fine; the aliases are the only problem. Other files alias the same classes differently. MusicPlayerActivity uses PermissionRequester and PermissionCallback, and the file holding checkXXPermission uses PermissionHelper but imports OnPermissionCallback plainly. Anyone grepping for XXPermissions misses these call sites, and a reader has to check the imports to learn what PermissionHelper is.

I'm dropping the aliases and importing the plain names. At each use site I substitute XXPermissions and OnPermissionCallback. I'm not adding a wrapper type, because a wrapper is just another indirection with the same drawback. The callback bodies stay as they are, including the early return when all is false. The other aliased files get the same edit, and I should search the project for any remaining "as" imports of com.hjq.permissions. There's no behaviour to test, so a successful compile is the check that nothing still refers to the old alias names.